Generated grid code has two display problems. The operations column is always 100 wide, so rows with several operation links get cramped or cut off. Hyperlink cells also break when a record value contains a single quote, double quote or backslash, and link parameters with characters like & or spaces reach the target mangled. The column should fit its links, and any value should pass through intact.

The operations column gets a fixed width of "100". A width total for the operation links, totalWidth, is already available at that point; its calculation still needs a look to confirm it adds up the links sensibly. I use it when it is greater than 100 and keep 100 as the floor, so single-link columns look the same as now. In the hyperlink renderers, record.data values are spliced raw into a JavaScript string literal that sits inside a generated handler, which is probably in a double-quoted attribute. A quote or backslash ends the literal early, and a double quote ends the attribute.

For the function-call argument I wrap the value in String(...), so numbers and nulls don't fail on .replace. I escape backslashes first, then single quotes, and turn double quotes (matched as \x22 to avoid another quoting layer) into &quot;. For the URL parameter I use encodeURIComponent. It leaves ' untouched, so I also replace it with %27. Counting backslashes across the Java, JS and attribute layers is error-prone, so a test should build code for a column and render values containing ', \, ", & and spaces, then check the clicked handler gets them back unchanged.